Across the app's activities, view lookups still carry explicit casts such as (ImageView), (TextView), (LinearLayout) and (AdView) in front of findViewById. With the platform's generic findViewById these casts are redundant, and lint flags them as noise. The spelling activity also names its array of letter image ids "digitIds", apparently left over from the number screens, which misleads anyone reading the spelling logic. The aim is a cleanup that makes the lookups and names read cleanly while leaving the behaviour of every screen exactly as it is.

In SpellingActivty, the round setup copies letterImageWords[currentIndex] into an int array called digitIds, shuffles it into optionsIds and then lays the options out across two LinearLayouts. The name is wrong for this screen, because these are letter image ids and not digits. I'm renaming it to letterIds wherever it is used: the declaration, the copy loop bound and body, and the shuffle call. I'm leaving optionsIds, firstAllocation and secondAllocation alone because their names already fit. The rename is purely local to that method, so nothing outside it can depend on it.

The casts are the other half. findViewById is generic now and infers its return type from the assignment target, so (LinearLayout), (ImageView), (TextView) and (AdView) add nothing. In this file that covers the two layout lookups, the AdView in onCreate, and pictureView, nextButton and numberText. Dropping the cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. It only works if the compile SDK provides the generic signature, which the build probably already does. I'm applying the same pattern to NumberActivty, ScoreActivity, MissingHomeActivity and the remaining activities so the codebase stays consistent, rather than suppressing the lint warning.

There isn't much to test beyond the build compiling. A smoke test that opens the spelling screen should confirm that the letter options still fill both layouts. It should also show that the next button starts invisible and the replay listener on numberText still fires. On the score and number screens, the views should bind and the ads should load as before.